The expandable list adapter keeps its focus and selection data in a private nested class whose name, and the name of the field that holds it, read like a verb ("SetF", "SetFocus"). That makes every highlight check in the child view code look like a setter call, which is confusing beside the real SetFocusIndex/SetFocusParent methods. Other holder classes in the project are getting descriptive names too. The adapter's internal state holder and its field should be named for what they are, with no change to behaviour or to the public setter and getter methods.

The adapter has a private inner class holding FocusParent, FocusIndex, SelectIndex and IsSearch, and a package-visible field of that type. The comment above it explains that FocusParent picks the group and the two indices are child positions counted within that group. The public methods SetFocusIndex, SetFocusParent, SetSelectedIndex, SetIsSearch and GetFocusParent write or read that holder. In getChildView, the holder decides which background a child gets: the focus-selected background when SelectIndex matches, btbksel or btbkselsearch when FocusIndex matches (chosen by IsSearch), and btbk otherwise. The code works. The trouble is only in the names. A field called SetFocus of type SetF makes expressions like SetFocus.SelectIndex look like method calls and hides the fact that this is plain state.

I plan to rename the class to FocusState and the field to focusState. The field name takes the lower-camel form because it is an instance field, not a type. I am leaving the public Set*/Get* methods and the inner field names alone. Callers use those methods, very likely from the activity, so renaming them would spread the change much further for no gain. I am also leaving the comparison logic untouched. Each condition keeps the same operands and operators, with only the qualifier swapped. That matters most in the else-if that falls back to btbk, where the != and || have to stay exactly as they are.

The field is package-visible, not private. Before renaming I still need to search the package for any direct reference to SetFocus from outside the adapter and update those too. A test should pin the backgrounds: a focused child gets btbksel, or btbkselsearch when search is set. A selected but unfocused child keeps the focus-selected background. Other children get btbk. The same child positions in a different group must not be highlighted.